Loading/progress callbacks are built through several differently named rxjava helpers (loadingView, progressListener, onProgressListener), each with its own callback vocabulary. We want a single builder in the loading package so that call sites, including the comment-reply submit in CommentDetailActivity, read the same way.

Right now CommentDetailActivity passes a listener built with the rxjava `loadingView` helper into `viewModel.comment`. Inside that block it uses `setShowLoading` to disable `btnSubmit` and switch its text to `R.string.sending`. Other screens reach the same idea through `progressListener` and `onProgressListener`, with names like `onStart`, `onComplete` and `onFinish`. I am moving every call site to `createLoading` from the loading package. To keep this file's block valid without rewriting it, `_OnProgressListener` gains `setShowLoading` and `showLoading` aliases that forward to `onShowLoading`. It also gains `setOnDismiss` and a `setDelegate` builder, exported to Java as `delegateTo`. Adding aliases is less disruptive than renaming every lambda body.

In this file only the import and the call name change. I still need to confirm that `viewModel.comment` accepts whatever `createLoading` returns. I also need to check that the dismiss handler later in the block, which re-enables the button, maps onto an alias that exists. A test should confirm that the submit button is disabled during sending and enabled again after dismiss, on both success and failure.